Several public wrappers in the JNI class have names and parameter names that do not match how callers use them, which makes the native boundary hard to follow. createSession actually sends a playback command for an asset path, getSessionInfo fills in a content length as two words, storeSession and getSecurityLevel back WVPlayback's secureStore and secureRetrieve, deleteAsset removes the asset database, and isInitialized answers a different question than engine initialization. Several parameter lists also name the session id and task hash in the wrong order. The Java-side names should describe what each call does, and the native link must keep working.

The JNI class declares short native methods (cs, gms, ra, ua, sr, ss, da, ir and others) and wraps each in a public final method. The comment at the top says JNI resolves these by class name, method name and parameter types. So the native names and their type lists are fixed. Java parameter names are not part of that binding. That means I can rename the public wrappers and every parameter name without touching the native side, as long as each native method keeps its name and the order of its types.

The trouble is that the wrapper names describe the wrong thing. NativeTask.invokeSimple calls createSession with getSessionId(), this.hashCode(), an asset path and command.ordinal(), yet the parameters are declared as hashCode, loggingLevel, path and priority. LocalHostProxy calls getSessionInfo with the session id first, then builds cachedLength from info[0] shifted left by 32 plus info[1] masked to 32 bits. That is a content length split into two words. The parameters, though, read hashCode, sessionId, sesInfo. WVPlayback.secureStore passes authObj to storeSession, and WVPlayback.secureRetrieve returns getSecurityLevel(). Both should simply mirror those names. deleteAsset is handed assetDbPath, so deleteAssetDB says more. isInitialized is called from WVPlayback after a separate drmEngine.isInitialized() check, so the name repeats a question the caller has already asked. I'll rename it to isRooted.

I'll rename at the wrapper level: releaseCommand, getContentLength, secureStore, secureRetrieve, deleteAssetDB and isRooted. In the same pass I'll fix parameter names so that sessionId comes first and taskHashCode second wherever callers pass them in that order. That covers cs, gms, ra, ua and the three-argument sr, along with their wrappers registerAsset, unregisterAsset and getSessionRange. ss gets a value parameter in place of path. An alternative would be renaming the native methods themselves to descriptive names. The header comment rules that out, because the native library would then fail to link. So the short native names stay as they are.

There are a few edge cases. sr is overloaded, with the three-argument form for getSessionRange and the no-argument form for the old getSecurityLevel. The doc comment on the no-argument sr declaration mentions getSecurityLevel, so it must now say secureRetrieve. The getSessionRange comment mentions resultTokens, which becomes range. The hhe declaration has misspelled parameter names (taskHasCode, messgae), but this change is about naming that misleads, so I'll leave it. I also have to be careful not to reorder any arguments in a forwarding call. Each wrapper must still pass its values to the native method in the same positions.

Other code has to change with this. WVPlayback needs updates at the deleteAsset, isInitialized, storeSession and getSecurityLevel call sites. LocalHostProxy's getSessionInfo call becomes getContentLength. NativeTask.invokeSimple should become releaseCommand with an assetPath parameter, which means MediaProxyThread and ServerThread update their Play calls. Since these wrappers are public, any other callers elsewhere in the project still need a search before this is done.

A useful test would use reflection on the JNI class. It would check that every private native method keeps its exact name and parameter types, so the link cannot silently break. It would also check that the renamed public methods exist and the old names are gone. Forwarding order is hard to test without the native library. A build that compiles all callers, plus a smoke run that loads the library and calls getContentLength and releaseCommand, would show that the binding still resolves.